The Target Voltage test scenario only works for a target configuration whose first CPU is named "C28xx_CPU1". It also only selects the CPU in the Debug view and never connects it, so what the view reports is for a disconnected CPU and says nothing about the real voltage reading. The scenario should work for any target configuration and CPU name given by the caller. It should connect the CPU before reading what the Target Voltage view shows, so tests can check the voltage of a live, connected target. Cleaning up open dialogs afterwards must not fail on shells that are already gone.

Right now `show(ccxml)` opens the Debug view and launches the configuration. It then waits up to 20000 ms for the first child of the first launch in the tree. That item must carry data and have text containing the hard-coded "C28xx_CPU1". Once it does, the scenario selects it and polls what the Target Voltage view displays. Nothing ever connects the target. Whatever the view shows is therefore its disconnected state, and the scenario cannot serve any other device family because the CPU name is fixed.

I want the CPU name to be a parameter, `show(ccxml, cpuName)`, so the same scenario drives other boards. Callers elsewhere in the test project will need updating to pass the name. That probably means every existing call passes "C28xx_CPU1" plus whatever new cases get added. The tree check simply uses `cpuName` in place of the literal.

For connecting, I'd rather go through the same path a user takes than reach into the launch's APIs. So on the UI thread I execute the command "com.ti.ccstudio.debug.ui.command.connectTarget" through the workbench's `IHandlerService`. That command acts on the current Debug view selection, which is why the CPU must be selected first. In the same UI call I read back the selection, cast it to `IDMVMContext`, and take its DM context as a `ThreadDMContext`. The cast assumes the CPU node is backed by a thread context. That matches how the CCS debug model probably exposes CPUs, but it's worth confirming. Executing the command returns before the connection is actually up. So I poll `thread.getTask().getTargetConnection().getConnectionStatus2()` until it equals `ITargetConnection.ConnectionStatus.CONNECTED`, giving it 10000 ms, outside the UI thread.

The view probably samples the voltage when the selection changes, not when the connection state changes. After connecting, I clear the selection to `StructuredSelection.EMPTY` and then set it back to the same element. That forces a fresh selection event, so the view reads from the connected CPU. Re-setting the identical selection alone would likely be swallowed as a no-op, which is why it goes through empty first. An alternative would be listening for connection events inside the view. That belongs to the product, though, and this is a test driver that should behave like a user clicking.

In the cleanup that closes stray shells, I add a `!shell.isDisposed()` guard before `isVisible()`. Closing one shell can dispose others, such as child dialogs, while I'm still iterating the array from `getShells()`. Calling `isVisible()` on a disposed widget throws. Connecting a real target makes such dialogs more likely to appear.

A test built on this should pin down that after `show` returns, the view displays an actual voltage value for the named CPU rather than a disconnected placeholder. It should also fail clearly if the connection doesn't reach CONNECTED within the timeout. Ideally it runs with at least two configurations whose CPU names differ, to prove the name is no longer hard-wired.